Back on list screens does not reliably return to the screen they were opened from. With nested lists, such as clan details opened from the clan ranking, Back can land on the wrong screen or the main menu. Back should return to the opener, else to the main menu.

Right now every list screen handles Back through the static `goBack` in `BaseScreen`. It clears the dialog, then shows `activeScreen` if it is set and differs from `GameState.screen`, and otherwise shows `GameState.mainMenu`. That rule depends on shared statics (`activeScreen` and `GameState.screen`) rather than on the screen that is going back. With one list opening another, for example `ClanDetailScreen` (now a `ListScreen`) from `ClanRankScreen`, that shared state cannot tell each screen where it came from.

So I'll have each `ListScreen` remember its own opener. `open(parent)` stores it and `show()` clears it. An instance method `back()` then clears the dialog and shows the stored parent, falling back to the main menu. I assign the parent after `super.open(parent)`, because that call probably goes through `show()`, which would wipe the value.

The static `goBack` goes away. `EquipmentScreen`, `LeaderboardScreen`, `ClanRankScreen` and the default `dispatch` switch to `back()`. Any other callers of `goBack` still need a look.

Tests should cover three cases:
- A screen opened from a parent returns to that parent on Back.
- A screen reached through `show()` returns to the main menu.
- The dialog is cleared either way.